On the lighting list screen, switching to the done tab and then having the screen recreated (a rotation, or the system rebuilding it) does not reliably bring the lists back as they were. Every list the screen holds after recreation should still know which kind of case it shows, so the done tab keeps its list and the user does not get a broken screen.

After recreation, the support FragmentManager re-instantiates the fragments the screen had attached and then restores them. Any state that was not in their arguments bundle is lost. The screen identifies a list by its "newstypeid". If a tab's fragment gets that id other than through its arguments, probably through a constructor or a setter, the restored fragment no longer knows what to load. It may then crash on a null value or show the wrong list. The fix is to put "newstypeid" into each list fragment's arguments whenever the activity creates one. Saving it by hand in onSaveInstanceState would only copy what the arguments bundle already keeps.

The test builds LightingListActivity through an ActivityController, waits for loading, taps the zhengcefagui_rel tab, and calls recreate(). It then reads "newstypeid" from the arguments of every fragment that is not null and joins the values in order. It expects "13". That means the done tab's list is restored as it was, and the first tab's list is added fresh, because onCreate adds it again. getFragments() can hold null slots, so the test skips them instead of failing on them. Any restored fragment without arguments makes the test throw.